The category click handler no longer builds. It imports two listener classes from a `ui` package that doesn't exist in the project. It also reads adapter properties called `prefs` and `secretDatabase`, but the adapter exposes them under different names. The other listeners that work with the same adapter have already been updated to the adapter's real member names and to the real homes of these listener classes.

I want this file to compile against the current classes and adapter with no change in behaviour. Tapping categories, opening the add-category dialog, and the adaptive-colour styling should all work exactly as before.

Today the click handler switches on a kind value. In the first branch it reads the tapped row's name from `binding.nameView`. It then either opens the add-category dialog, when the name is the `myCategory` string, or filters notes. For filtering it pulls `context`, `darkTheme`, `prefs`, `mainActivity`, `callback`, `secretDatabase`, `showIcons` and `database` off the adapter. The second branch reads the same preferences, the user categories, and, when icons are shown, reloads `pinnedItems` from the decrypted secret notes. Later it checks `adaptiveColors` in preferences on SDK 31 and above to tint the dialog buttons.

Two things break this. The imports `ui.AddCategoryListener` and `ui.OptionClickListener` resolve to nothing. The adapter also now names its preferences `pref` and its secret database `secretDb`. The neighbouring files show both conventions: the save-category listener and `DialogClickListener2` read `categoryAdapter.pref`, `categoryAdapter.secretDb` and `extra.pref`. The existing listeners that match the old names are `app.ui.DialogClickListener2` and `app.ui.FontOptionClickListener`.

I could rename every use site in this long handler to the real class names. Instead I'll import them under the old names with `as` aliases, so the body that constructs these listeners stays untouched and the edit stays reviewable. The other files already use the same aliasing approach. I'll also bring in `FilterClickListener` as `ColorOptionClickListener` and `HeaderCategoryAdapter` as `CategoryAdapter3`, since the handler probably refers to those names too. I need to check that none of the aliases collides with another import in this file. For the property reads there is no aliasing option, so each `prefs` becomes `pref` and each `secretDatabase` becomes `secretDb`, including the `adaptiveColors` check and the `pinnedItems` reload. `database`, `userCategories`, `showIcons` and `context` keep their names.

The first check is simply that the file compiles. Beyond that, a test should pin down the visible behaviour. Tapping the "my category" row must still open the add-category dialog rather than filtering. Tapping "all notes" must still go down its own path. With icons shown, the pinned list must be refilled from the secret store. The adaptive-colour tint must still apply only on SDK 31 and above when the preference is true. The constructor argument order of the aliased listeners still needs a look, to confirm it matches the calls in this file.